The IP helper class exposes its two lookups, getLocalIp and getOutIp, through types and methods with unclear names (l_2, o_2, n_2, h, C, p, z). That makes the code hard to read and keeps callers such as NetworkInfoHolder tied to that odd API. I want both lookups to return standard RxJava streams that callers subscribe to the usual way. The work should still run off the main thread and deliver on the main thread. The fallback results stay as they are: "0.0.0.0" for the local IP, and an OutIp parsed from the fallback JSON when the request fails.

Right now both methods build their stream with l_2.h around an o_2 callback whose method a receives an n_2 emitter. Each chain then ends with C(n.c.e0.a.b()) and p(n.c.v.b.a.a()). I can't tell what those names mean from the names alone. Elsewhere in the project the usual pairing is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so these two calls are probably the same io/main-thread pairing. Callers use z with e<…> callbacks, which is probably subscribe with Consumer. The lookup logic inside is fine and I'll leave it alone: the "0.0.0.0" default, the connectivity and network-type checks through NetworkUtils, the fallback JSON holding only "ip", and the single onNext followed by onComplete. What needs fixing is the API around that logic.

I'll return io.reactivex.Observable built with Observable.create and an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. Each chain then gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) spelled out explicitly. I could return Single, since each call emits exactly one value. But Observable keeps the emitter calls and the callers' two-Consumer subscribe shape unchanged, so the change stays a rename rather than a change in behaviour. NetworkInfoHolder has to switch from z/e to subscribe/Consumer. Its Throwable handler still keeps the previous address when an error arrives. Other callers of IpFetcher still need a look.

A test should check three things. First, getLocalIp emits exactly one string and then completes, including "0.0.0.0" when there is no network. Second, getOutIp always delivers an OutIp, and that OutIp holds ip "0.0.0.0" when the request fails. Third, with the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, the emission happens on the io scheduler and delivery happens on the main one. An exception thrown inside subscribe should still reach the subscriber as onError.